The JSON deserializers for collections, arrays, sets, maps and objects are tied to the opaque `org.json.alipay` classes `a_2` and `b_2`, which expose their methods only as single letters. The deserializers should instead accept the standard `org.json.JSONArray` and `JSONObject` values, so that they work with the ordinary org.json library and the code is readable.

Today `CollectionDeserializer.deserialize` returns null unless the incoming object's class is exactly `org.json.alipay.a_2`. After that check it calls `a()` for the length and `a(i)` for each element. It implements `TypeAdapter2` and `ValueAdapter`, while `SetAdapter`, `MapAdapter` and `ObjectAdapter` already implement `ValueDeserializer`. The parsers in `JsonDeserializer.fromString` are moving to `org.json.JSONArray` and `JSONObject`. Once they do, the exact class check here would always fail and every collection would silently come back null. So this class has to switch to `JSONArray`, use `length()` for the size and `opt(i)` for each element, and implement `ValueDeserializer` to match its siblings. I keep the exact `getClass().equals` test rather than widening it to `instanceof`, because every adapter uses the same check and they should stay consistent.

`opt(i)` returns null for a missing index instead of throwing, which lines up with how `a(i)` was probably used. Whether `JSONObject.NULL` elements reach `fromJson` unchanged still needs a look. `ArrayDeserializer`, `SetAdapter`, `MapAdapter`, `ObjectAdapter` and `JsonSerializer` need the same swap. Any registry that looks adapters up by `TypeAdapter2` also needs checking. A test should round-trip a parameterized `List<String>` and a `Set` from a JSON array string and assert that the elements come back, not null.